On the health-management screen, if a pull-to-refresh comes back with no tags, the rows that were already showing stay on screen but stop working. Tapping one either opens the wrong report or fails, because the tap no longer matches what the user sees. A row that is displayed should always open its own report, for example 体格检查, whatever the last refresh returned. This needs a regression test that refreshes with an empty tag list and then opens the first row.

In MyHealthyMangerActivity the item click listener reads the tag id and title from `list.get(position)`, the activity's own list. The adapter, though, keeps its old rows when a refresh returns no tags. So after such a refresh the visible rows and `list` probably no longer agree. `list` may be emptied or replaced while the adapter still shows the previous entries, and a tap then indexes into the wrong data or runs past its end. The fix is to ask the adapter for the tapped item with `adapter.getItem(position)` and cast it to `TagBean`. That way the intent's `tagId` and `title` come from exactly the row under the finger. I could instead keep `list` in sync with the adapter on every refresh, but that spreads the invariant across the refresh code. Reading from the adapter is local and always correct for what is on screen.

In ReportsTest I want a test that logs in, opens the screen from home and waits for the two seeded tags. It then swaps assessment "1"'s `tag` in the stub server seed for an empty array and triggers the refresh listener directly. The listener is fetched via reflection from the SwipyRefreshLayout's `mListener`, and the test waits until refreshing stops. The seeded tag goes back in a finally block so other tests see the original seed.

Finally the test clicks row 0. It asserts that HealthInfoActivity opens with `tvTitle` reading 体格检查. That pins both points: the row still opens after the empty refresh, and it opens with the title of the tag that was shown.